Raising the zombie health setting above the normal maximum and running /twd-reload does not give spawned zombies that health. Every use of the command, including a permission denial, also prints its usage line. Shutting down the server overwrites config edits made since the last load. Zombies should get the configured health, replies should be clean, and file edits should survive a restart.

Right now the spawn handler reads the health value and calls setHealth on the zombie directly. Bukkit rejects a health value above the entity's max health, so a value like 40 cannot apply; the test uses 12 only because it stays below the normal cap. onCommand returns false in every path, so Bukkit follows each reply, including "You don't have the permission to do that", with the /twd-reload usage text. onDisable calls saveConfig on the in-memory copy, which writes stale values over a file that was edited but never reloaded. In each spawn handler I'll set max health to the configured value before setting health, rather than clamping to the cap, because clamping would silently ignore the user's setting. onCommand should return true once it has handled the command. onDisable should call reloadConfig before saveConfig.

Both plugin variants need the same three fixes, and they read different config keys. The test should set health to 40, which is above the 20.0 the pre-reload zombie reports, and should expect no usage line after the permission message.